Logging across the codebase still goes through the `Logger.getLogger()` accessor in every call. This is verbose and out of step with the logging module's shorter entry point. Call sites in messaging, ads, deeplinks, search filters, self-promotion and other modules should use the shorter `logger` form instead, with the same logging behaviour.

In `MessagingOldImpl`, the callback that unregisters devices from pushes logs "Unregister devices from pushes : $success" through `Logger.getLogger().d(...)`. The comment above it says this is logged whether or not unregistering succeeded. Many other modules use the same pattern: `AdMaxWrapper`, `AdmaxExceptionLogger`, `RangeBar`, `AppsDataGsonParser`, `AdLifeDeeplinkUriMapper` and the self-promotion style enums. The `fr.ixvator.logger` package probably exposes a top-level `logger` that resolves to the same instance. I can therefore swap the `Logger` import for `logger` and call `logger.d(...)` directly. I still need to confirm that `logger` returns the same object `getLogger()` did, so nothing routes somewhere new.

I am doing this as one sweep rather than adding a local wrapper in each file, because the shared accessor already exists and keeps every call site uniform. Behaviour should be unchanged. The message text, the log levels (`d`, `e`, `r`) and the surrounding control flow stay exactly as they are, including the `throw e` after the log in `RangeBar`. No new tests are needed beyond compiling, and existing tests that mock the logger may need a look.